Right now a single hold of the talk button that contains two separate utterances is saved as several translation rows, so one press comes out in pieces. Each hold should produce exactly one row, with every utterance from that hold combined into its text.

The test in ChatTest currently expects three rows from getTranslatesSince("u1", 0). It also expects the first row's "from" text to start with "[speech 0.". Each detected speech segment seems to become its own Translate row. The scenario is two holds, the first with two utterances and the second with one, and it should yield two rows. Then one press maps to one subtitle, one translation and one TTS file, which is what a user means by one message.

I'm making the segments of a hold accumulate into one row rather than merging rows afterwards in the DAO or the UI. That keeps getTo (which should still be "[en-US] " plus the from text) and the TTS file tied to the combined text. The test should pin the row count at 2. The first row's text should match two bracketed speech ranges in order, the second roughly 2–4 s. The second row should be a single short range. The existing check on the .amr size stays, and the rv_subtitle list assertions that follow probably need a look for the new count.